When the MorseCodeView is inflated from a layout that does not set its text attribute, the view ends up with no text and laying out the Morse code fails. Laying out the view a second time also adds to the width left over from the first layout. Views without the attribute should keep working, and every layout should start from a clean width.

In loadAttributes I set morseText straight from a.getString(1). The existing comment already says that getString returns null when the attribute is missing, and that layoutMorse then fails on morseText.length(). I only want to assign when the string is non-null, so any text set before stays in place. I could fall back to an empty string, but that would drop text that was set earlier. I should still check where morseText is first set, because if it begins as null the crash remains when the attribute is missing. A test should inflate the view without the attribute and check that layout does not throw.

layoutMorse rebuilds expectedClicks and actualClicks every time it runs, but it never resets totalWidth. Because of that, calling it again probably keeps adding to the width from the previous run. Setting totalWidth to zero at the start of layoutMorse, next to where the lists are recreated, fixes this. A test should call layoutMorse twice with the same text and assert that totalWidth is the same both times.